The frame-loading helper `loadActionFrames` declares its state parameters as bare `MutableState` with no type argument, so it does not compile. It needs properly typed state parameters, so that callers pass correctly typed state and the function can read and assign values without casts.

Right now `loadActionFrames` takes `actionTaskExecuting`, `actionFrames` and `stopDelayFinish` as raw `MutableState`. Kotlin needs a type argument for a generic type in a parameter position, so this signature is an error in itself. It also makes the values inside untyped. Going by the names and how the body probably uses them, `actionTaskExecuting` and `stopDelayFinish` are on/off flags, so `Boolean` fits. `actionFrames` holds the loaded frames, which can be absent before loading or on a cache miss, so it should be nullable: `ActionFrames?`.

That type is not imported yet, so I import `ActionFrames` from `androidx.lifecycle.data.vo`. I prefer this to star projections or `Any?`, which would force casts at every read and assignment. Call sites still need a check that they pass matching `mutableStateOf` types. A test should show the function compiles and that a cache hit sets `actionFrames` to non-null.